The scrub listener for the ExoPlayer screen has parameters with meaningless names (single letters like j and z, and a long activity-typed name). This makes the scrub callbacks hard to read and review. The parameters should say what they hold, namely the activity, the scrub position and whether the scrub was canceled, with no change in behaviour.

ExoPlayerSeekListener implements TimeBar.OnScrubListener. Its constructor takes exoPlayerActivity and stores it in the activity field. The callbacks take a long j, and onScrubStop also takes a boolean z. onScrubStart pauses the player and onScrubStop resumes it. onScrubMove gets exoPlayerHelper from the activity and, if both the helper and its player G are non-null, calls seekTo with j. I want to rename the constructor parameter to activity, the long to position, and the boolean to canceled, which matches what the TimeBar callbacks pass in. Nothing else should move: the null checks, the early returns and the path taken when the helper is null all stay as they are. I am leaving the unused local i and the odd name G on the helper alone for now, since changing those goes beyond naming these parameters.

Other listeners get the same kind of rename, such as MessageDetailSupplier and FolderClickListener. In FolderClickListener the field changes from folder to activity, so any code outside that class that reads that field probably needs checking. No test should see any difference. If anything, a test could confirm that onScrubMove still passes the scrub position to seekTo unchanged.